On the first-category product list, tapping the sort buttons for product count and for price should show an up or down arrow beside the label to indicate ascending or descending order. Today no arrow appears after a tap, so users cannot tell which way the list is sorted. The arrow should appear and flip each time the sort order toggles.

In the click handlers for btn_productnum and btn_price, the code toggles map's "order" value between "asc" and "desc". It then sets a right-hand compound drawable: ssdk_recomm_plats_less for asc and ssdk_recomm_plats_more for desc. It does this through setCompoundDrawables, passing a Drawable fresh from getResources().getDrawable. setCompoundDrawables draws the drawable using whatever bounds it already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. The sort order changes, but the arrow stays invisible.

I could call setBounds on each drawable with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll switch the four calls to it. That keeps each call a one-liner and leaves the toggle logic, the asc/desc mapping, and the reset of all_result and rows untouched. Edge case: if "order" is empty it defaults to "asc" first, so the first tap goes to desc and shows the "more" icon. That behaviour stays as it is. Other buttons in this activity that set compound drawables the same way probably have the same problem and still need a look. A test should tap each button twice and check that the right drawable is non-null, has non-zero bounds, and alternates between the less and more resources.